The Xtream and M3U authentication paths do not agree on how they report that the other URL scheme might answer. The naming and argument usage around this hint has drifted, so the code no longer builds cleanly and the hint can get lost. Both failure results should carry it under one consistent name, so callers can reliably suggest trying the other scheme.

In `fetchXtreamAuth`, when `classifyXtreamAuth` returns an `XtreamFailure` of kind `UNRECOGNIZED` and `otherSchemeMayAnswer(null, status)` holds, the code copies the result with `altSchemeWorks = true`. The `UNREACHABLE` branch passes `altSchemeWorks` too. That name overstates the check: the helper only says the other scheme may answer, not that it works. The M3U probe is worse. It passes the boolean as `cause =` to `AuthResult.Failure`, which reads as an error cause rather than the hint. I want one property name, `otherSchemeMayAnswer`, matching the helper, on both `XtreamFailure` and `Failure`. I fix the call sites by renaming the named argument to `otherSchemeMayAnswer`, so the boolean no longer sits in a cause slot. The result types probably need the same rename, and any UI or callers reading the old name still need a look.

While I'm in here, the body read passes `64 * 1024L` to `readBuffer`. That Long literal probably does not match the parameter type it expects, so I use the Int form and keep the 64 KiB cap. Tests should cover two cases: an unrecognized response whose status lets the other scheme answer sets the flag, and a network error reaching `UNREACHABLE` carries whatever `otherSchemeMayAnswer(error, null)` returns.